When the club server is down or unreachable, the dashboard never stops sending requests. A failed profile fetch or device-token save is immediately sent again, forever, which burns battery and data and floods the log. Each of these requests should be retried only a few times in a row and then given up. A later success should let the profile retries start fresh.

Right now, when the profile request fails, the onError handler in DashboardActivity logs the failure and calls fetchMember() again with no limit. The device-token onError does the same with saveToken(). With the server down, this becomes an endless loop. Both handlers also pass error.getMessage() straight to Log.e. That message can be null, and Log.e does not accept a null message, so I wrap it in String.valueOf. I'm adding per-activity counters, memberRetries and tokenRetries, plus a shared MAX_RETRIES of 3. Each handler retries only while its post-incremented counter is still below that limit. That means four sends in all: the first try and three retries. The profile counter goes back to zero in onResponse, so a later failure gets its own fresh budget. The profile error path still dismisses pd whether or not it retries, and that stays as it is.

NewDashboard2 has the same two handlers, so it needs identical treatment. A test should stop the server, open the activity, and wait for the log entries under "Error HERE" and "Error". It should then let things settle and check that each tag has exactly four entries, meaning the retries really end. The existing NewDashboard2 test, which brings the server back up to end the retries, should assert this cap instead.